The text styling code carries small bits of noise. It copies a gradient-type field into a local variable just to switch on it, and it casts the first shadow colour to String when the element is already a String. Both work but clutter the code. This is part of a wider readability cleanup, and behaviour must not change.

In TextStyler, applyGradient and applyOutlineGradient each null-check and length-check a field, either gradientType or outlineGradientType. Then each copies it into a local String named gradientType and switches on that local. The local adds nothing, so I'll switch on the field directly. Both guards stay in place, so a null field still never reaches the switch. The case labels and shader setup stay untouched. In applyGradient, dropping the local also stops it from shadowing the field of the same name, which was confusing to read. The shadow block casts getColors().get(0) to String. I'm removing the cast, and that only compiles if getColors() returns a typed String list, so I need to confirm that before relying on it. Color.parseColor is still called on the same value, so it still throws on strings it can't parse.

Other classes in this cleanup rename opaque locals and parameters, for example pointers to stops and f1/f2 to angle/walked. Those changes don't touch this file. Since nothing here changes behaviour, the checks are simple. The project must build, and existing rendering should look the same for linear and other gradient types, outline gradients, and shadow colours.